In the paged-loading code of UniversalAdapter, an empty page is reported by inlining the same null-items listener call that the failure helper already makes. The helper's name also implies a failure when it just means "no items." I'd like one helper that is named for what it signals, so callers read clearly and behavior stays unchanged.

Today, a null result, a JSONException, and the outer else branch each call reportFailure. That method calls listener.onResult(AppUtils.lastTrackIndex, null) when a listener is set. The branch for an empty page, where items is non-null and has size zero, duplicates that null check and call inline. So every path sends the listener the same signal: the last track index with null items. The name reportFailure is misleading, because the listener can't tell a failure from an empty page either way.

I'll rename the helper to reportNoItems and have the empty-page branch call it instead of the inline copy. Keeping the old name and reusing it for the empty case would make that branch read as an error. Behavior stays the same, so the check is simple: an empty page, a null response, and bad JSON all still produce onResult with lastTrackIndex and null, and nothing happens when no listener is set. Because the helper is private, no other callers should need updating.